The network-state type in app.config has been renamed from NetworkMonitor to NetworkStateObserver, and AppComponent now lives in the di package rather than app.di. The injector for SearchFragment still uses the old name and relies on same-package access to AppComponent, so it no longer compiles. It needs to build again against the new names.

This injector fills in SearchFragment from the component. It sets addressProvider, bagProvider, classInjectorMap (through AppComponent.buildClassInjectorMap) and localeApi. It also pulls a value from configProvider into a local typed as NetworkMonitor that is never stored on the fragment. With the type now called NetworkStateObserver, that import and the local's declared type break. With AppComponent moved out of app.di, the bare reference has nothing to resolve to without an explicit import.

The fix is narrow: import di.AppComponent and declare the local as NetworkStateObserver. I keep the configProvider.get() call as it is, and the order of the surrounding assignments stays the same. Dropping the unused local might look tidy, but the call may matter for its side effect, and the sibling injectors keep it, so I leave it. The other injectors in app.di already carry the same edit, and anything else referencing NetworkMonitor still needs a look. A compile of the module, plus an injection test checking that the four fields are populated, pins this down.